When a collection receipt pays two invoices from different series that share a number, such as INV-1001 and VAN-1001, reprinting the receipt does not reliably show both. Each paid invoice should print on its own line with its date, original amount, amount paid and remaining balance, so the customer's paper matches what was actually collected.

The existing receipt test prints INV-1001 dated 17/12/2026 with 30.0 original, 20.0 paid and 10.0 left. The suspicion is that the reprint identifies a paid invoice by its number alone. It probably does this either when it matches RtARDetail rows (InvoicePrefix, InvoiceNumber, AmountPaid) to the invoice headers in RtCstTrnHeader (DocumentPrefix, DocumentNumber), or when it collects the lines in something keyed by number. A second series with the same number would then collide: one line gets dropped, or it picks up the other invoice's date and amounts. The fix is to carry the prefix through every place the number is used to identify an invoice. Dropping duplicate numbers, or guessing which one was meant, would still be wrong. I need to check each query and map in the receipt code for this.

The test adds a VAN header dated 16/12/2026 with 12.5 total, and a 5.0 payment against VAN-1001 on the same receipt. It raises the RtCCD amount to 25 so the collected total covers both payments. It then checks that the INV line is unchanged and that a separate VAN line prints 12.5, 5.0 and 7.5. The VAN header sits in a different visit from the payment, so the match must not rely on the visit either.